The casino game screen is supposed to close when the game's own page navigates back to the lobby, but no test covers this. The web-view handling behind it is being reworked, so it could break unnoticed. I want a test that proves a logged-in player's real-money game closes, and reports an OK result to whatever opened it, when its page goes back to the lobby.

The launch tests log in, press a play button and check the url that the launch intent carries in "urltoshow". Nothing follows the player into CasinoGameActivity. That matters now because the web client's shouldOverrideUrlLoading no longer checks lobbyUrl inline and calls finish(). Instead it hands the url to CasinoGameListener and returns activity.isFinishing, and the listener also sets webView. So I build the activity with Robolectric from the intent that play(R.id.button_play_real) returns. I run setup() and wait with idleUntil until webView is set, because the view only exists once the composable's AndroidView has run.

Loading the lobby url through the WebView probably does nothing useful under Robolectric. So I call the shadow's webViewClient directly with a hand-made WebResourceRequest. It is a main-frame, non-redirect GET with a gesture, whose url is lobbyUrl. I assert isFinishing and a RESULT_OK result code. The old inline code only called finish(), so I should check the listener sets the result. I also need to confirm lobbyUrl is non-empty for this launch, since an empty value would make the check meaningless. The new imports are Activity, Uri, WebResourceRequest and Robolectric.